In PhotoUploadHandler, the line that reads the "is_uploaded" column wraps an already-boolean comparison in a redundant ternary. That makes a simple read noisy. It should be a plain boolean expression that behaves exactly the same, as part of a wider cleanup of similar clutter.

While reading each picture row from pictureDataCursor, the handler sets isUploaded by comparing the integer in "is_uploaded" to zero and then mapping that result through "? true : false". The comparison already yields a boolean, so the ternary adds nothing. The existing comment says SQLite stores booleans as integers and that any nonzero value means uploaded. That rule stays: the expression keeps the != 0 test, so 1 and any other nonzero value still count as uploaded, and only 0 means not uploaded.

I'm keeping getInt with getColumnIndex as it is and not touching the neighbouring column reads. The only aim is readability, with behaviour unchanged. The same kind of tidying goes into other classes, such as the doubled Activity cast and the raw Iterator. Nothing else depends on this line's form. A test can pin the mapping: a row with is_uploaded 0 reads as false, and rows with 1 or another nonzero value read as true.